The reader's handler that maps a tap to a PDF form field reads the open document through `getPdfFile()` and `getPagesCount()`. Other callers of the PDF view, such as text selection and the signature click handler, are moving to read the view's document and its page count directly. This handler should do the same, so that every caller reads document state one way and tap-to-field lookup keeps working: no lookup when no document is open, and no lookup when the tap lands outside every page.

Right now the handler checks that `pdfView2.getPdfFile()` is non-null. It turns the tap into document coordinates by undoing the current X and Y offsets, then asks `getPageAtOffset` for a page index, swapping the axes when swiping is vertical. The index is accepted only if it is at least 0 and below `getPdfFile().getPagesCount()`. After that it calls `toPagePoint` twice, once for the tap and once for the tap moved 12 dp along X, and uses the distance between the two results as the hit tolerance.

I want the handler to read the view's document from its field `k` and the page count from the `pageCount` value. That matches `TextSelectionManager`, which uses `view.k` the same way, and `ActionClickListener`, which now reads `pdfFile.pageCount`. The field name `k` is unclear, so I need to confirm it holds the same document object that `getPdfFile()` returns. I also need to confirm that `pageCount` always equals what `getPagesCount()` returned. If it does not, the bounds check moves.

The logic does not change. The null check, the two-sided page bounds, the coordinate math and the slop calculation all stay as they are. `ActionClickListener` shows another option: copy the document into a local once and use that. I'm keeping the direct-field style instead so the handler stays in line with text selection.

A test should cover four cases. A tap inside a widget's rectangle, or within the slop of it, finds the field. A tap that maps to a negative page index finds nothing, and so does one that maps to an index equal to the page count. A tap made before any document is loaded also finds nothing.